When the morning check screen opens and the store-settings request comes back with no body at all, the loading dialog stays on screen forever. A missing setting should be treated like a failed one: the dialog should close so the user can continue.

In MorningCheckModel, the success callback for the setting request wraps its whole body in a safe call, obj?.let. When the reply deserializes to null, nothing inside the block runs. That includes the else branch, which is the place where the dialog gets dismissed. The inner check already handles a null value, since it tests it != null && it.IsSuccess before posting Content. So the smallest fix is to drop the safe call and use a plain obj.let. A null then reaches the else branch like any unsuccessful reply, and I don't need to duplicate the hide logic in an outer else. I'll leave a comment there so nobody puts the ?. back.

The successful path stays as it is: the dialog remains up until the face info request finishes. I'll add a test in MorningCheckTest that answers GetMorningCheckSettingByStoreId with the literal body "null", sets up MorningCheckActivity, and waits for the request. It then asserts that the latest ShadowDialog is no longer showing.